The adapters get their null-to-empty text helper from a class called StringUtils2. The trailing "2" makes it unclear which string utility to use. Every caller, starting with AttentionAdapter, should use the plain StringUtils name, and rows should look and behave exactly as they do now.

AttentionAdapter imports unnamed.StringUtils2. It runs the nickname and create time through StringUtils2.nullToEmpty before it sets txtName and txtTime. QuestionDetailsAdapter, SearchSynthesizeAdapter, SpecialInviteCompanyAdapter, AnswerCommentAdapter and ArticleMessageAdapter call the same helper in the same way. The "2" suffix hints at a duplicate class. That clouds which utility new code should reach for. The fix is a plain rename: the import and each call site move to unnamed.StringUtils, and nullToEmpty keeps its name and its behaviour. I am not replacing the helper with a ternary or TextUtils at each call, because that would be a behaviour review, not a naming cleanup.

The switch in SearchSynthesizeAdapter depends on nullToEmpty never returning null. StringUtils.nullToEmpty needs a look to confirm it returns the same result as before. The comment in AnswerCommentAdapter that names the helper needs the new name too. Other files that still reference StringUtils2 probably have to move in step, or the build breaks. A test should check that a null nickname or time still renders as an empty string.